The preview background panel still builds its tab pages on an older fragment-factory base that the rest of the app is moving away from. The sticker list and the new background library screen already page through the app's shared pager adapter. Keeping this panel on the old base means two paging conventions for one feature and duplicate overrides to maintain. The panel should page through the shared adapter with the same tabs, tab order and behaviour as today. Touch hit-testing, image loading and clean-up of a replaced video background must keep working.

Right now BgPagerAdapter is an inner class of FragPreviewBackground. It extends FragmentFactoryBase and overrides createFragment(int, Serializable), which turns the tab's title value into a String and hands it to createBgListFragment. Other code depends on the pages it builds. The comment in the setup says index 1 must stay the solid colour list, because updateBackground and initDefaultBackground call getItem(1) and then selectBgColor. clearChecked casts every page to FragPreviewBgList. The sticker list factory is moving to LocalFragPagerAdapter<Serializable, Fragment>, where createFragment becomes onCreate and isFragmentCached becomes isSaveInstance. The new background library activity already uses that base. This panel is the obvious one left over.

I am rebasing BgPagerAdapter onto LocalFragPagerAdapter<Serializable, Fragment> and renaming the override to onCreate. The body stays the same. I am not narrowing the type parameter to String with FragPreviewBgList pages, the way the library's adapter does. Keeping Serializable and Fragment is the smallest change, and it keeps existing callers and the clearChecked cast as they are. I also need to fix the clearChecked Javadoc so it names onCreate. The outer class also gains Serializable. BgPagerAdapter is a non-static inner class and holds a reference to its outer instance, so this is probably needed if the shared adapter keeps or serializes its items. I still need to check how the base stores them. Once the class has these supertypes, GlideLoader.with(this) probably matches more than one overload. FragRecommend runs into the same problem, so I am casting to ViewComponent in both places to make the choice explicit.

The helper renames carry some risk. isDownView moves from ViewUtils.isPointInView to isPointInAnyView, and I need to confirm the single-view call still means "point inside this view". In the video background branch, FileUtils.delete becomes FileUtils.getSizeRecursive(false, ...). That name reads like a size calculation, while the comment right above says the old file is dropped. Before I lean on it, I need to read that helper and confirm that this call really removes originPath. If it doesn't, I should call something that deletes. I am keeping the guard that only acts when the new path differs from the old one.

Tests should check several things. There are the same number of tabs in the same order. getItem(1) is still the solid colour page, and selectBgColor still works on it. Every page still casts to FragPreviewBgList, so clearChecked does not throw. isDownView returns true over vpBg and over flBgChecked, and false elsewhere. Choosing a different video removes the previous file, and choosing the same path leaves it alone. Adapter state restore after recreation deserves a check too.